On the wash orders tab of My Orders, after I scroll to a later page and then leave and come back to the tab, the list should show only the first page again. It should not keep the later page or carry on from it. Re-showing the tab must always start fresh from page one, so the list stays predictable.

RushCarOrderFragment pages its wash orders through onLoadMore. Most likely it keeps a page index and an accumulated item list as fields, and those outlive the fragment's view. A detach followed by an attach can then bring the view back with old rows still in the adapter, or with the next request asking for a later page. Nothing in ServiceOrderTest covers that path yet. I want a test that fixes the expected behaviour: after a later page has loaded, re-showing the tab displays exactly what the first load showed.

For the test, I seed extra service_orders copies of FW2026120100001, each with its own order_id, order_sn and a later add_time. That gives the server enough rows for a second page, and from the seeded data the second page should hold exactly two more items. I open hub(1) and record the item count of the first page. I call onLoadMore and wait for that count plus two. Then I detach and attach the fragment with commitNow, which is the same lifecycle a tab switch goes through. Finally I wait for the list to be visible and assert the count is back to the first-page value. One thing I still need to check: the test keeps the RecyclerView reference from before the detach. That is only valid if the fragment reuses its root view. If it inflates a new view, the test has to look the list up again.